The editor checks cover a successful save of the menu file, but nothing covers a save that cannot write the file. If writing fails, for example because the file is read-only, the editor must stay dirty. Otherwise the user believes the edit was kept when it was lost.

Right now the menu editor check in EditorsChecks edits the node's name attribute, saves with saveClean, and asserts that the reloaded file holds "Second menu". That only covers the happy path. A save whose write fails is never exercised, so a regression that clears the dirty flag even though the file was not written would pass unnoticed. The most direct way to force a failure is to mark the IFile read-only through its ResourceAttributes. That needs an import, but no new test fixture or mocking.

After the successful save I want to set the file read-only, make a second edit ("Third menu"), and call plain save rather than saveClean, since saveClean probably expects the editor to end up clean. Then I assert through UI.sync that e.isDirty is still true. Afterwards I clear the read-only flag so the later close and cleanup can proceed. Because that reset sits inside the try block, a failing assertion would leave the file read-only. That is worth keeping in mind.